When the weather service returns fewer daily forecasts than the screen expects, the weather screen breaks instead of showing what it has. A region with only a few days of forecast should still display those days. A short forecast is a legitimate response, and one bad assumption should not take down the weather view.

Right now showDays in WeatherFragment clears layoutDays and, for any non-empty list, loops i from 1 until it equals 6, calling days.get(i) each time. The comment even states the assumption that a non-empty list holds at least six entries. With three forecasts, index 3 throws, so the screen fails. I will bound the loop by the smaller of days.size() and 6. Index 0 is still skipped, so three forecasts produce two day rows, and six or more still produce five. I could pad missing days with empty rows instead, but showing only real days is simpler and honest. I am also adding doFinally(progressDialog::dismiss) on the weather request so the progress dialog closes on disposal as well as on success or error, and I am updating that comment to match.

The test fetches the Austin forecast from the test server and trims its forecasts array to three entries. It caches that JSON with a fresh timestamp and opens the weather drawer item. It asserts that layoutDays has two children and that the second row's tvDay matches the "day" of forecasts[2]. That pins both the count and the 1-based offset.